When the app starts, MainActivity never sends its own push token to the server. The test only confirms that fetching the FCM registration token fails and gets logged, so a device that already holds a token but never gets an onNewToken callback stays unregistered for push. MainActivity should send its own token (type "android") to the server on every start, and the tests should check that.

Right now the notifications test saves and sends "token-1" through the messaging service, starts MainActivity, and then waits for a "Fetching FCM registration token failed" entry under the "__DATA__" log tag. It then asserts that the server holds only "token-1". That pins down the failure instead of the behaviour we want. Once MainActivity asks FirebaseMessaging for its token and sends it with SAVE-FCM, the test should wait for a second token on the server. It should check that the server list is "token-1" followed by the token FirebaseMessaging.getInstance().getToken() returns, and that the second SAVE-FCM call has type "android". The ShadowLog wait goes away.

The catch is that every MainActivity start now fires an extra request. Many other tests count every server request or index into them by position, so the extra request would race with them. One option is to filter SAVE-FCM out of a global count, but that is brittle. I'd rather give ServerTestCase a calls(action) helper that filters requests by action, with a waitForCalls(action, count) in place of waitForRequests. MembersScreensTest and AccountJobsTest then need to index by action instead of by overall position, including the request that follows the login restart.